Searching for a site by a name that contains a space, such as "有限 公司", breaks the request. Parameter values go into the query or body string raw, so the space and other characters produce a malformed request. Such searches should send correctly and show their result list without an error toast.

Right now the request builders (the two DoHttpRequest classes and TNTHttpRequest) append each name and value pair as name=value, joined with "&", with no URL-encoding. A space, or any reserved character like "&" or "=", is therefore sent as-is and the query is broken. Non-ASCII text goes out in whatever form the string builder gives. I want to encode each non-null value with URLEncoder as UTF-8 at the point of appending. Encoding the whole assembled string would also escape the "=" and "&" separators, which is wrong. Null values still give a bare "name=". Names stay unencoded because they are constants. The stale comment saying nothing is encoded needs updating. The UTF-8 charset is probably assumed by the server, which is worth confirming.

The test uses the search activity. It waits for the full site list, types "有限 公司" into water_search_name and clicks water_search. It then expects water_resultlist to settle at zero items and asserts that no toast appeared. That pins down that a spaced name sends cleanly and its answer is shown rather than failing.